After taking a profile photo with the camera or picking one from the gallery in the navigation drawer, the square crop screen opens, but tapping Done does not finish the job. The cropped photo should be uploaded and shown as the student's profile picture.

Both the camera path and the gallery path in NavigationDrawerFragment compress or rotate the image, then call Crop.of(outputFileUri, outputFileUri).asSquare().start(getActivity()). That launches the crop screen from the host activity, so the Crop.REQUEST_CROP result probably goes to the activity's onActivityResult. The fragment's own handling, which probably does the upload, never sees it. I still need to check that the fragment's onActivityResult handles Crop.REQUEST_CROP and reads the cropped URI.

The library also has a start overload that takes a fragment, but it probably expects the platform Fragment rather than the androidx one this class seems to extend. So I build the intent with getIntent(getActivity()) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. The fragment framework then routes the result back with the original request code. Both call sites need the same fix. A test should cover both sources: take a photo or pick a gallery image, tap Done on the crop screen, and check that the upload happens and the profile image updates.